The JSP parser identifies tag libraries with bare literals. The standard JSP library URI and the directive-library URI are written out as strings. The way a library URI was obtained (a taglib `uri`, a taglib `tagdir`, or an XML namespace declaration) is passed as the plain numbers 0, 1 and 2. The attribute property "language" is also a literal string. The same values are probably repeated in the tag-library code, so they can drift apart, and the numbers mean nothing to a reader. The parser should use the shared, named definitions, and parsing behaviour should stay exactly the same.

Today `JspParser` seeds a fresh `DirectiveSet` with two libraries. It fetches each one through `getTagLibInfo` with a spelled-out URI string and a format argument of 0. The standard-action branch compares `getReliableURN()` against the same literal standard URI. The taglib directive path passes 1 for a `tagdir` lookup and 0 for a `uri` lookup, and the XML-syntax path passes 2 when a prefix resolves through an `xmlns:` attribute. Attribute parsing asks `attrInfo.getPropertyEx("language")` to decide whether to parse the value as an attribute language. The only clue to what 0 and 1 mean is a comment, and that comment has to be kept in step by hand.

The cause is plain duplication of magic values. `TagAttrInfoEx` implements `ITagLibraryFeature` and is moving its "category", "hidden" and "deprecated" lookups onto named `PROP_*` constants. So the parser is the place where the raw literals stay behind. I plan to use `ITagLibraryFeature.URI_STANDARD_LIBRARY` and `URI_DIRECTIVES` for the two URIs. For the format argument I plan to use `LIBRARY_URI_TAGLIBURI`, `LIBRARY_URI_TAGLIBTAGDIR` and `LIBRARY_URI_XMLNS`, and for the property key `ITagAttrInfoEx.PROP_LANGUAGE`. I will also reword the comment in the taglib branch so it no longer cites raw format numbers.

One option is private constants inside `JspParser`. That would only move the duplication, because the tag-library side has to agree on the same URIs and format codes. Another option is an enum for the format. That would change the `getTagLibInfo` signature and every caller of it, which is more churn than this cleanup needs. Shared int and String constants on the existing interfaces keep every signature as it is.

The key constraint is that the constants hold exactly the old values. The format constants must be 0 for a uri, 1 for a tagdir and 2 for xmlns. The URI constants must match the old strings character for character. Otherwise the standard-action check stops matching and the directive library is looked up under the wrong key. `PROP_LANGUAGE` must equal "language", or stored attribute metadata will no longer be found. The `//$NON-NLS-1$` marker on the URN comparison goes away because the literal goes away. I still need to check whether other files in the project repeat these literals, and whether the constants already exist on the interfaces or have to be added there.

A test should confirm four things. Standard actions such as a scriptlet still get their action type. A `taglib` directive with `uri` still resolves and records the page as a dependency. One with `tagdir` still resolves without recording one. An XML-syntax page still resolves its prefix through its `xmlns` declaration. It should also check that a tag attribute with a "language" property is still parsed as that language.